In the action list, a recycled row whose status is not 3, 4 or 5 can still show the red and blue action buttons left over from the row it last held. Rows with no applicable action should show no buttons, whatever they displayed before.

In getView of MyActionLinQuAdapter, the switch on bean.status sets the visibility of actiont_red_bu and actiont_bule_bu for status 3, and for statuses 4 and 5 based on exchange_result_type. The default branch does nothing, and the comment says other statuses leave the buttons "as already set." Because convertView is reused, "already set" means whatever the previous occupant of the row had. A row can therefore show buttons for an action that does not apply to it.

The fix is for the default branch to hide both buttons with View.GONE, and the comment should change to say so. I could instead reset both buttons before the switch, but handling it in default keeps the per-status logic in one place. The hunk for 4 and 5 is collapsed here, so I still need to check that every path through those cases sets both buttons explicitly. The same recycling gap appears in HotAdapter's user_give_count handling, and it gets an else branch that makes the fields visible again. A test should bind a status-3 row and then rebind the same view with an unrecognized status, checking that both buttons end up GONE.